Three spots in KeyboardActionTask2 still use unclear internal names and hand-wired objects where clearer standard APIs fit. These are the layout size value, the group callback invocation, and the bitmap icon for the "safe open" pinned shortcut. The goal is for these paths to read through recognizable types and calls, with the same behavior, so the code is easier to follow and maintain.

Today case 20 casts layoutInfo.e.f's value to qd1 and feeds it into a9 together with the current ou1 state. Case 21 calls onGroup.g(group, key) after clearing group.h. The shortcut branch builds an IconCompat through the int constructor (type 1) and then assigns the bitmap straight into the field b. All of this works, but qd1 and g say nothing about what they are. The manual IconCompat setup also skips the factory that exists for exactly this purpose.

I want the size value typed as kotlin.ranges.IntRange, the callback called through invoke, and the icon made with IconCompat.createWithBitmap. The cast only holds if the state in layoutInfo.e.f really holds an IntRange. a9's constructor must accept it, and so must whatever reads it in pu1. Those declarations probably need the same type change elsewhere and still need a look. Likewise onGroup's declared type has to expose invoke, which probably means the callback type itself changes. The factory is expected to produce the same bitmap icon as the manual setup; if anything, a test should pin down that the pinned shortcut still carries the bitmap icon. Other checks should confirm that the range from the layout reaches pu1 unchanged and that the group callback still fires after h is reset.